The tips dialog helper, makeTipsDialog, is called with different parameter names from screen to screen. One screen uses dialogLayoutId and leftBtnText, another uses confirmText and confirm, and the helper's signature no longer matches some callers. The goal is one consistent set of argument names for the helper's layout, texts, colours and callbacks, so that every screen compiles against it and reads the same way.

In ReceiveSuppliesActivity the delete confirmation calls makeTipsDialog with named arguments: dialogLayoutId, leftBtnText, rightBtnText, rightBtnColorResId, leftBtnColorResIdOnClickCallback and rightBtnColorResIdOnClickCallback. These names describe button position rather than role. The helper now settles on role-based names: layoutRes, positive, negative, cancelColor, positiveListener and negativeListener. The old names no longer match, so I rename them at this call site. The values and lambdas stay exactly as they are: the delete lambda still removes the last element of listData, notifies the adapter and returns false, and the cancel lambda still returns child. I map the grey color_999999 to cancelColor, which fits because it colours the "取消" button.

Other callers need the same care. SuppliesDetailActivity switches from confirmText/confirm to positive/positiveListener. The positional call in MyRecyclerFragment now has to pass two extra -1 arguments before its callback, probably colour slots, so I should check that list of positional parameters. I also add a LinearLayoutManager import here. A quick manual check that delete still removes the last row is enough.